The downloads model misspells "title" in its field and accessors (kalamTittle, getKalamTittle, setKalamTittle), and the typo spreads to every caller. Please fix the spelling in the model's public names so call sites read correctly. Keep behaviour and stored data unchanged.

The Downloads class holds a kalamTittle field with getKalamTittle and setKalamTittle. Callers use those names. MyCollectionActivity builds local media paths from the title plus an extension, FavoriteDBHelper fills the field from a cursor, and MediaTest asserts on it. I want the field and both accessors renamed to kalamTitle, getKalamTitle and setKalamTitle. Every caller then moves to the new names in the same change, so the build keeps compiling.

The database column "kalam_tittle" stays as it is. Renaming it would need a schema migration against existing databases, so the cursor read in FavoriteDBHelper keeps that string and only calls the new setter. The title is used to build file names, so its value must not change, only the name of the Java accessor. While I am in MyCollectionActivity I will also tidy loose names like temp_audi0 and downloads1.

The existing MediaTest assertions on the stored title, such as "1-" plus HEADING, should pass unchanged through getKalamTitle. Any caller I miss should fail the build.